Activities and their callbacks use different names for the same things. Hiding the loading indicator, storing the failure message resource, and opening an alert are each spelled several ways. Callbacks like the account-login one should use one shared naming, so they stay readable and consistent across screens.

The account login callback checks `activity.loggingIn`. It then calls `activity.hideProgress()` and writes the failure string into `activity.alertMessageRes` before `showAlert(2)`. Other callbacks do the same job under other names: `dismissProgress`, `errorMessageRes`, `msgResId`, `openDialog`. That makes every screen read differently, even though they all share one pattern. I'm moving this callback to `hideLoading()` and `failedMsg`, the names the related callbacks are moving to. `showAlert` is already the form used here. This is a rename only. The branch order is kept: 257 is still tested before the `& 0x100` check, because 257 also has bit 0x100 set. The 513 branch is left alone.

The activity class behind this callback still needs a look. `hideLoading` and `failedMsg` have to exist there, and the old names have to be gone, or this won't compile. A test should pin down the messages. Payload 257 must give the network message, 256 the account failure, and both must show alert 2 with loading hidden.